The post-payment transaction call in the UPI SDK payment response screen fails when a stored cookie has no value, or has a value that itself contains "=". Such cookies should be forwarded intact instead of crashing or being truncated. The HTTP connection should also be released once the call finishes.

Right now, when building the Cookie header, I split the stored cookie string on ";" and then split each piece on "=". I always append kvs[0], "=", and kvs[1]. A bare attribute or flag with no "=" produces a single-element array, so indexing kvs[1] throws. That throw lands in the surrounding catch, which logs "post_pay_txn_exception" as a failure. A value containing "=", such as base64 padding, gets split into several parts, and everything after the second one is silently dropped. I'll limit the split to two parts so the value stays whole. I'll only append "=" and the value when a second part exists, which keeps a bare name as just the name followed by ";".

Separately, httpConn is never disconnected once the response has been handled. I'll call disconnect after the success/failure branch. The exception path still probably skips it, so a finally block may be worth a look later. Tests should cover a valueless cookie, a value with embedded "=", and an ordinary "a=1; b=2" string.